The eshop URL lookup on the URL interactor now returns an RxJava 3 Single rather than a plain string, as part of the move to RxJava 3. This login flow still treats the result as a string when it builds the redirect URL from a ReturnUrl link, so it no longer compiles. It needs to get the string value again, and the redirect behaviour must not change.

Right now, when the incoming url carries a ReturnUrl parameter, the flow splits it on "=", takes the eshop URL for sessionManager.getMarketOrDefault(), and drops the last character with replaceFirst(".$", ""). It then URL-decodes the parameter, keeps only its path, and appends that path to the base before passing the result to buildOauthUrl. Because getEshopUrl now returns a Single, calling replaceFirst on it directly does not compile. The smallest fix is to take the value synchronously with blockingGet() before the string handling. The other callers follow the same pattern: the cookie interactor, WebViewManager and the Orisales flow all block on the result.

Changing this method to work on the stream asynchronously would mean reworking its callers, which expect the redirect to be ready when the method returns, so blocking is the lower-risk choice. blockingGet() will throw if the Single fails, and it will wait if the Single has not finished yet. I should probably check whether this code can run on the main thread. A test should confirm that a ReturnUrl of %2Fcart%3Fid%3D5 still becomes the eshop base without its last character, followed by "/cart", before the OAuth wrapping.